Many screens compare API error codes against a bare literal 400 to decide whether to show the server's message, an empty page or a generic failure. This magic number is scattered and easy to get wrong. Every screen should use the project's shared named value for this error code.

In MatchInfoActivity, three onError handlers test e.getCode() == 400. The first toasts only that case and stays silent otherwise. The second toasts and shows the empty content view for 400, and the network page for anything else. The third toasts the server message for 400, or else the send_failed string. The same literal appears in several other activities and fragments, so the meaning "business error returned by the server" is repeated as a raw number everywhere. I want each comparison to read RelyConfig.RESPONSE_ERROR from com.fennotor.comm. I still need to confirm that this constant exists there and equals 400. If the value differs, behaviour changes silently.

I'd rather use the shared config constant than a local static field per class, because a per-class field would only move the duplication around. Every branch must stay the same: which toast, which state view, which fallback. Files that don't already import RelyConfig need the import, and MatchInfoActivity may need one too. A test should check that a 400 error still gives the empty view or the server message, and that other codes still give the network view or send_failed.